The shared assets holder's field names have nothing to do with what they hold. The menu and game music tracks are called `stage` and `skin`. Sound effects are named as button or icon textures, such as `speedButtonTexture` for the engine sound and `gemIconTexture` for the magnet sound. The sky, top-bar and small-coin images are called `coinTexture`, `gemTexture` and `shopTexture`. Gameplay objects go by shop-style names such as `dialogs`, `priceTags` and `shaderBatch`. Anyone reading the game screen or loading code is misled about what is played, drawn or updated. Each field should be named for what it actually is.

Today the holder's public fields are assigned in the loading screen. The two `a` fields, `stage` and `skin`, get `music/menu_music.mp3` and `music/game_music.mp3`. Most of the `c` fields get sound files: `ahhhh`, `coin_collected`, `spaceship_whoosh_long`, `ice_break`, `ice_freeze`, `bird_hit`, `double_coins_bonus`, `magnet`, `spaceship_engine` and `error`. The `r` fields hold the sky, text-background and small-coin images. In the constructor, `dialogs` is a CoinWallet, `speedItems` a BirdSprites, `priceTags` a BulletManager, `purchaseHandler` a CoinManager and `rewardHandler` a MissionCounter. `storeConfig` and `shaderBatch` are the floor and ceiling spikes.

I am doing a pure rename to names taken from the real contents: `menuMusic`/`gameMusic`, `engineSound`, `coinSound`, `iceFreezeSound`, `skyTexture`, `smallCoinTexture`, and `coinWallet`, `floorSpikes`, `ceilingSpikes` and so on. Wrapping the fields in accessors or regrouping them would touch far more code for no gain. Renaming keeps behaviour identical: the construction order stays the same, and the loading screen still calls `d()` only on the two music tracks and the engine sound. `backButtonTexture` (button click) and `titleTexture` (item bought) are also sounds with misleading names. I leave them alone for now so this step stays bounded.

Every user has to follow. This means the loading screen assignments, GameScreen's music stop and start, the bullet shoot sound and spike recycling, and RunSession's reset of the spikes, drones, bullets and pickups. While I am there, I am renaming the Stats counters as well (`health`→`coins`, `fallSpeed`→`distance`, `score`→`birdHits` and so on). I am also renaming CoinWallet's back-reference to `assets`, so that the coin save reads `wallet.assets.stats.coins`. Other classes that reach into the holder probably need the same edits, and the compiler will list them. A test should check that the saved coin total is still the old total plus the run's coins. It should also check that the music swap and run reset behave as before.